When I move to another blame line whose origin lies in the file the origin view already shows, the highlighting stays on the previously marked block. It should move to the new line's block, and it should also update once a running origin search finishes with a different match. Otherwise the view points at the wrong lines.

Today OriginViewUpdater returns early in two cases. One is when there are no lines. The other is when the shown contents have the same version as the blame lines and the compare target equals the blame line. In every other case it rebuilds the texts. The early return never re-marks anything, so the marking does not follow a new match for the same file. That happens when the origin search is still running and then completes with a result, since the view state no longer equals getOriginMatch. Rebuilding the whole contents for that would be wasteful, because the file text hasn't changed.

So I split the condition. A missing lines value still returns. If the same version is already shown, I only call setOriginLinesMatch with the blame line, the origin match and file.getLinesMatch(). I do that when either the target differs from the blame line or the origin view's state differs from getOriginMatch, and then I return without rebuilding. The test should select another line, run the updater during and after the search, and check that the bold mark moves to offset 0. It should also check that the go-deeper selection line follows, which is probably 2 now.